The DownloadCallback implementations in this activity and across the app use inconsistent, misleading parameter names. onLoadSuccess receives the local file path, and onLoadProgress receives a loaded amount followed by a total. The names should say this so readers stop misreading argument order.

In InsuranceClauseFilesActivity, the anonymous DownloadCallback names the success argument fileUrl, but sibling callbacks pass the same value to new File(...) and FileOpener.open, so it is a local path, not a URL. Its onLoadProgress names the arguments progress and secondaryProgress. Other activities call them (id, progress), (total, loaded) and (total, current). ServerAttachActivity divides the first argument by the second to get a percentage, which only makes sense if the order is loaded, then total. These opposing names are where a swapped-argument bug could creep in. I am settling on path for onLoadSuccess and on (loaded, total) for onLoadProgress everywhere.

This is only a rename. Here onLoadProgress is empty, and onLoadSuccess only shows a toast and calls hideLoading, so nothing in this file behaves differently. The other callback sites need the same names. UpgradeService passes both values straight on to DownLoadReceiver.notifyProgress in the same order, and that receiver's own parameter order probably deserves a check. The interface declaration is probably worth matching too. Nothing new needs testing, because the code compiles and runs the same.